The change-password screens disagree on where they read the caller's entry code: some pages read it as `fromPage`, others as `action` or `callType`. A page can therefore act on a value the caller never set, picking the wrong account or the wrong return page. Every page should read one shared value.

In this file, `navigateAfterModify` and `modifyByMobileVerify` both read `getModifyPwdCall().fromPage`. When logged in, any value other than 4 finishes the activity. In `modifyByMobileVerify`, a value of 3 sends the email as the account and anything else sends the phone number. Other pages read the same code under different names: `ModifyPwdSentUI` and `PhoneBindPhoneNumberUI` use `action`, and `ModifyPwdPhoneUI` and `ModifyPwdEntranceUI` use `callType`. One caller sets one code, so whichever page reads a field that wasn't filled probably behaves as if no code was given.

I'll have every page read a single `type` field on the call object. Copying the value into all three old fields when it is set would also work, but those copies can drift apart again. The call object and the code that fills it have to change with this, and the old fields probably go. I'll also correct the comment in `modifyByMobileVerify` that still says "fromPage 3". Tests should set one code and check each page:
- 3 sends the email as the account.
- 4 while logged in does not finish, and other values do.
- 5 skips the phone-number prefetch.
- 1 opens the safety check rather than sending the SMS.